When the yearly-fortune (LiuNian) screen opens, it wipes out every window flag the host activity had already set and leaves only fullscreen and layout-in-screen. The screen should still go fullscreen, but the activity's other window flags must stay as they were.

In onCreate, LiuNianFragment assigns FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN straight into getActivity().getWindow().getAttributes().flags. That plain assignment throws away every flag the activity or theme set earlier, which probably means things like keep-screen-on or hardware acceleration. It also changes the attributes object without going through the Window, so the change may not take effect until something else pushes the attributes again.

An OR-assignment into the same flags field would keep the old bits, but it still skips the Window's update path. Window.addFlags ORs the bits in and applies them properly, so I'll use that. A remaining edge case is that these flags stay set after the fragment goes away, same as now. Whether they should be cleared on destroy still needs a look. A test should check that a flag set on the window beforehand is still set after onCreate, and that both fullscreen flags are present.